The Robolectric browser tests each carry their own copies of the same helpers: opening a page in the current tab, reading the preferences file, tapping bottom-menu entries by position, reading which drawable an ImageView was created from, and fetching the latest popup window. The copies have drifted apart. One menu helper taps through the grid's adapter views and another uses the grid's children, and opening a page does not put it into the WebView's history in every test. These helpers should live once in the shared test base so that every test class uses the same behaviour.

The download-and-scan test has a private menu helper right now. It clicks the bottom bar's list button, finds the "dialog" DialogFragment, and calls performItemClick on each requested position of bt_menu_grid, building the item view from the adapter. Its openPage calls tab().goUrl and then pageLoaded. It reaches the popup through shadowOf(activity.getApplication()).getLatestPopupWindow(), and it reads the file-type icon by casting to ImageView and asking the drawable's shadow for getCreatedFromResId. The browsing test and the tabs/bookmarks/settings test have their own versions of several of these. The settings test's menu takes a single position and clicks grid.getChildAt, which depends on the child having been laid out.

Because the copies differ, a test can pass in one class and fail in another for reasons that have nothing to do with the browser. Opening a page through pageLoaded alone also never calls pushEntryToHistory on the shadow WebView, so back/forward state depends on which helper a test happens to use.

I'll move these helpers into BrowserTestBase. open will call goUrl and then load, and load pushes the URL into the shadow's history before pageLoaded. prefs reads the preference file named by R.string.pref_file_name. menu takes varargs positions and keeps the adapter-view approach from this file, because it doesn't depend on layout. iconOf takes an ImageView. popup is static and goes through RuntimeEnvironment.getApplication(), so it doesn't need the activity.

I could instead keep per-class helpers and just align them by hand. That leaves the same drift waiting to happen. In this file, openPage becomes a one-line call to open, the private menu goes away in favour of the inherited one, popupItem uses popup(), and the icon check uses iconOf. The GridView, ImageView and PopupWindow imports are no longer needed here. The other classes need the same cleanup: the browsing test's int-id iconOf callers wrap with tabView, its toolbox(2) becomes menu(8, 2), and the settings test drops its private open, prefs and menu.

One edge case: the long-click on an anchor must still leave no popup, so assertNull(popup()) has to return null when nothing has been shown. Application-level tracking should still give that. Also, the history push in load now runs for every open here too. The download tests don't look at navigation, but they should still pass once pages enter history. The tests should keep pinning down the same things as before: the popup is showing when an item is fetched and is dismissed after view-image, the rows show the right file icons, and the menu positions reach the same entries, with 8 being the toolbox.